The main application panel, the one that holds every side tree (tests, campaigns, defects, projects and so on) and their split panes, is referred to everywhere as `toolbarPanel`. It is not a toolbar. It is the central content area, so the name misleads anyone reading navigation, copy, move or layout-saving code.

Please rename this reference consistently across the codebase, including dashboard navigation, so the name matches what the panel is. The rename must not change behaviour. Opening trees, permission checks, error messages and item selection must all work exactly as they do now.

In the tree selection handler, when a dashboard item is activated, each item type follows the same pattern. If the tree that hosts the item is null and the user holds the matching permission, the handler asks `AppSettings.toolbarPanel` to `refreshTree` with the right panel code. If the tree is still null and the permission is missing, it shows the "Operation forbidden" error and breaks out. Otherwise it calls `PanelNavigator.selectItem` with the id from `NodeInfo2.prefixedIdFor`. The pairs are:
- campaign sessions and exploratory sessions: permission 700, panel 8
- defects: permission 800, panel 9
- projects, tasks and sprints: permission 1100, panel 6
- tests: permission 600, panel 7

When there is no item to navigate to, the else branch just calls `toolbarPanel.refresh()`. Every one of these calls goes through an object whose name says "toolbar", but the object owns the trees, split panes and refresh logic for the whole content area.

The problem is purely one of naming. The field's name does not describe its role, and the confusion spreads to every caller. `PanelNavigator` reads split-pane divider locations through `AppContext.toolbarPanel`. `CopyTestPanel` and `MoveFolderPanel` read checked or selected nodes through `AppSettings.toolbarPanel`. I want the name to be `contentPanel` everywhere.

I considered keeping the old field and adding a second, better-named one that points to the same object. The codebase reaches this panel through static fields on both `AppSettings` and `AppContext`, so an alias would give us two names for one object. It could also drift if one of them is ever reassigned without the other. A straight rename is cleaner: the compiler finds every stale reference, and nothing is left pointing the old way. I am not renaming the getters (`getTestTree`, `getCampaignTree`, `getDefectTree`, `getProjectTree`) or `refreshTree` and `refresh`. Those names are accurate, and changing them would widen the change for no gain.

Beyond this handler, the field declarations probably need the new name wherever `AppSettings` and `AppContext` hold this reference, and wherever the panel is created and assigned to them. I still need to search the whole project for any remaining `toolbarPanel` usage. That includes places the compiler would not catch, such as string-based lookups, reflection, logging text or configuration keys. I also need to check that no actual toolbar component has a separate field that collides with or depends on this name.

Behaviour stays identical, so the edge cases are the existing ones and they must survive untouched:
- a tree that is still null after a permitted `refreshTree`
- the early `break` after the error message, which stops selection
- the shared panels, where tasks and sprints reuse the project tree and exploratory sessions reuse the campaign tree

I keep every condition, permission number, panel code and prefix type exactly as it is, and change only the receiver of the calls.

For tests, the first guard is that the project compiles with no remaining references to the old name. Beyond that, a navigation test should pin down current behaviour:
- Activating a defect item with the defect tree null and permission 800 granted should call `refreshTree` with 9, then select the id prefixed with type 10.
- The same item without the permission should show the forbidden error and not select anything.
- A task item should open the project tree, not a task-specific one.
- A missing item should trigger the panel's general `refresh()`.